The notification sender factory, which builds the people and message lists for conversation-style notifications, is one of the last places that still calls the Kotlin standard-library intrinsics directly for its null-parameter checks and its string comparisons, and it still logs failures through Timber. The rest of the app is moving to the shared helpers in the conversation UI module and to the app's own logger. I want this class brought in line: same behaviour, same checks, same fallback when an avatar can't be loaded, but with no direct dependency on those two libraries.

Right now NotificationSenderFactory checks its constructor and method arguments with Intrinsics.checkNotNullParameter. That covers imageUrlResolver in the constructor, text, senderId and senderName in addMessage, and userId, senderId and senderName in createConversationSpec. Both addMessage and createConversationSpec use Intrinsics.areEqual(userId, senderId) to decide whether to show the lazily read currentUserName or the passed-in senderName. When loading the avatar bitmap for the icon throws, the catch block passes the exception to Timber.e and falls back to a null icon.

This class has two dependencies the project wants to drop. One is kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that plain Java code shouldn't lean on. The other is Timber, now that the app has its own logger. ConversationScreensKt in app.ui.conversation provides checkParameterNotNull and areEqual. AppLogger.logger provides an error method that takes a throwable. The plan is to point every call at those. The kotlin.Lazy and LazyKt imports stay as they are, because currentUserName is still a kotlin.Lazy and nothing here asks for that to change.

One alternative is to write the checks inline, for example with Objects.requireNonNull and Objects.equals. That would drop the Intrinsics dependency with no new one. But it would change the exception message callers see when an argument is null. It would also scatter a second style of check across the codebase. Going through the shared helper keeps one convention, and presumably keeps the same failure behaviour. I still need to confirm that checkParameterNotNull throws the same kind of exception, with the parameter name, as the intrinsic did. I also need to confirm that areEqual is null-tolerant, since userId in addMessage isn't null-checked and may arrive as null. For logging, I need to check that AppLogger.logger.error accepts a bare throwable without a message and still records the stack trace.

On edge cases, addMessage deliberately leaves userId and avatarId unchecked. createConversationSpec checks userId but not avatarId. I keep exactly those sets of checks and add none. The catch path must still set icon to null after logging, so a broken avatar degrades to a person without an icon instead of crashing the notification. No other file should need edits. The imports change, and with Timber gone from this file, its import goes too.

A test should pin down several things. Passing null for each checked parameter (imageUrlResolver, text, senderId and senderName in addMessage, and userId, senderId and senderName in createConversationSpec) still throws. A matching userId and senderId produce a person named with the current user's name. Differing IDs produce senderName. A null userId in addMessage falls through to senderName without throwing. A bitmap load that throws gives a person with no icon and routes the exception to AppLogger.